The MacAddress code carries needless noise. There are explicit byte[] casts on the result of the byte array builder, and the JSON deserializer calls its input string "obj". I'd like it tidied so it reads clearly, with no change in behaviour for parsing, construction or JSON handling.

Both constructors fill this.address by casting the result of ArrayUtils.ByteArrayBuilder to byte[]. One builds from a long, shifting it big-endian into six bytes. The other parses a colon- or dash-separated string and then checks that length is 6. If build() is declared to return byte[], the casts add nothing and only hint at a type problem that doesn't exist. I still need to confirm that declaration before dropping them, because if it returns Object the code won't compile without the casts. In the Gson deserializer, the local "obj" holds the MAC text from json.getAsString(). Calling it "mac" matches the String constructor it is passed to.

This is purely cosmetic. The same naming cleanup applies to FileRootPath's serializer, where the parameter "driveLetter" is really a root path and becomes "rootPath". Nothing about bounds, the six-byte check or the InvalidMacAddressFormat path changes. Existing tests for long and string construction, wrong group counts and JSON round-trips should pass unchanged, and that is what pins this down.